In the widget animation screen, the code that right-aligns the icon panel and background passes a bare -1 to addRule and needs a comment to say what it means. This should read clearly so future readers and maintainers don't misread the layout rule.

In WidgetAnimationActivity, a branch gets the RelativeLayout.LayoutParams for iconPanel and for background. It adds an ALIGN_PARENT_RIGHT rule to each, with -1 as the value. A comment next to the first call explains that -1 is RelativeLayout.TRUE, and the second call has no comment at all. The behaviour is right, but the magic number hides intent and depends on a comment that covers only one of the two uses.

I plan to pass the framework constant RelativeLayout.TRUE in both places and drop the comment, since the code then explains itself. The comment itself says the constant equals -1, so runtime behaviour should not change. Both views stay aligned to the parent's right edge, and bgParams is still set back on background as before. I'll leave the rule and the surrounding logic alone. No test seems needed beyond a quick check that the right-aligned layout looks the same.